The per-class message test reads only each message's top-level fields back through the accessor table. Nested sub-messages are compared as whole objects and never opened, so a broken accessor on a nested type can go unnoticed. Every field, at any depth, should be read back and checked against the value that was filled in, including elements of repeated fields.

Right now the loop in everyMessageClassReadsItsOwnDescriptorAndFields walks type.getFields(). For each field it compares message.getField against value(builder, field), wrapping the expected value in Collections.singletonList when the field is repeated. For message-typed fields that is a single equality check on the nested message. That compares whole objects and probably goes through the same generated machinery, so it never calls the nested type's own field accessors. I want a static recursive check(Message) that walks the message's descriptor. For a repeated field it asserts that getRepeatedFieldCount is exactly 1, since fill appears to put in one element, and then takes element 0. It recurses when the field's Java type is MESSAGE and otherwise compares the value with value(null, field). Passing null for the builder assumes value needs a builder only to make nested messages, which this path never asks for. I should confirm that before relying on it.

Each failure message stays prefixed with the descriptor's name and the field name, so a nested failure points at the inner type. Collections is no longer used, so its import goes. The round-trip assertion through getParserForType stays, and so does the count of 47 classes. The test should also cover repeated message fields: the element comes out first, then the recursion. A message with no fields simply passes.